The fingerprint-login UI helpers now live with the rest of the fingerprint code, and callers in the lite login flow are moving over to that package. The lite account screen still depends on the old helper for resetting fingerprint state and checking whether fingerprint login is available. It should use the fingerprint package's helper so the old one has no remaining callers, with login behaviour unchanged.

Right now the activity imports FingerLoginUiHelper from the login.finger package. It calls resetFingerStatus right after turning off auto-show on FingerLoginHelper, before any panel opens. Later, on the phone-login path, it calls canUseFingerLogin to decide whether to show LiteReSmsLoginFragment. LiteMobileLoginDialog and BaseLiteDialog are switching to login.fingerprint.FingerLoginHelper for guideFingerRegister and launchFingerLogin. This screen should follow so the lite flow depends on one helper.

The snag is the name. This class already uses an unqualified FingerLoginHelper for setAutoShowDialog, and that is a different class. Java has no import aliases, so both cannot be imported under the same simple name. I'll keep the existing unqualified reference as it is and write the fingerprint one with its fully qualified name at the two call sites. I'll also drop the FingerLoginUiHelper import. Qualifying the other class instead would mean touching code that doesn't need to change. Behaviour must stay identical: the reset still runs before ActivityTracker registers, and the branch condition still depends only on fingerprint availability. I still need to search the project for any remaining FingerLoginUiHelper references. A test should confirm that fingerprint state is reset on start, and that the phone-login path shows LiteReSmsLoginFragment exactly when fingerprint login is available.